The profile settings view model gives no way to reach the repository that actually saves an edited user profile. That path only exists deep inside the food data repository. Code and tests working from the view model need a direct, read-only way to that repository so they can see where profile edits are persisted.

Right now the view model has read-only accessors like cacheSource, which simply returns priveRiaSource so the family-plan clearing path can be reached by name. There is nothing similar for the profile save path. The repository whose userRepository handles saveUserProfile sits behind foodDataRepository's service field, which is typed as FeedbackRepository. I'll add a read-only getter that returns foodDataRepository.service instead of injecting FeedbackRepository into the constructor. Injecting it would add a second wiring point, and that point could disagree with the instance foodDataRepository actually uses. This needs an import of app.sync3.FeedbackRepository, and the getter follows the style of cacheSource.

My guess is that this repository holds the same user repository the view model was given, but I haven't confirmed it. I'll say so in the KDoc as an assumption. A test should pin down two things. First, accountRepository returns the exact instance held by foodDataRepository.service. Second, ideally, its userRepository is the same object as the view model's own user repository.